On the inspection offer screen, several actions silently fail when the backend request cannot be started. Saving the service, the confirm-save dialog and the "return from pending checkout to in service" confirmation can leave a progress dialog spinning with no message. After a failed service save, the double-tap guard also never resets, so the button stays dead. Removing an item from the list leaves the summary totals stale. Leaving the screen can leave a request running. The screen should recover, tell the user, and keep its totals correct.

Right now the save-service click bumps `onClick` and calls `onSaveService()` only when `onClick == 1`. The nearby comment already says a failed save resets the counter, but nothing resets it when the call itself reports failure. `onSave()` and `onReService()` are called from dialog buttons with their return values ignored. Since I plan to branch on them, I need to confirm they really return a boolean that is false when the request is not sent, and that they show the progress dialog before that point. My guess is they return false on a missing service or similar. In each failure branch I close the progress dialog with `Misc.closePDialog()` and toast "后台服务异常". For the save-service path I also set `onClick` back to 0 so the user can retry.

The reservice confirmation declares a local `AlertDialog dialog` that shadows the field. So `onDestroy`, which dismisses `dialog`, never sees it, and the window can leak if the activity dies while it is showing. I assign the field instead. Separately, when an item is deleted and removed from `mAdapter`, I call `statistics()` so the totals match the remaining data. I should check that `statistics()` reads from the adapter data and not from a cached list. In `onDestroy` I also dispose `subscribe` if it is non-null and not yet disposed, so a pending Rx result cannot touch a dead activity.

Tests should check that after a failed `onSaveService()` the button works again and the toast appears. They should also check that totals change after a deletion, that the reservice dialog is dismissed on destroy, and that destroying mid-request does not crash.